Code in other modules needs the device's screen width and navigation bar height. ScreenUtil already computes and caches both, but keeps them private, so callers have to work them out again or go through indirect helpers. Kotlin callers should be able to read ScreenUtil.screenWidth and ScreenUtil.navigationBarHeight directly. Existing Java callers and ScreenUtil's current methods must keep compiling and behaving exactly as they do today.

ScreenUtil keeps screenWidth, screenHeight, navigationBarHeight, statusBarHeight and manufacturer as private properties delegated to lazy. Each lazy block first asks PatchProxy for a redirect and only computes the value when none is supported. Because of that, a patched result is cached just like a computed one, and later changes to the screen are not picked up. I want to make screenWidth and navigationBarHeight public without touching that caching. If I simply drop private, the compiler generates JVM getters named getScreenWidth and getNavigationBarHeight. These probably collide with functions the object already declares, so I need to check that. I could add new wrapper functions instead, but that would put a second name next to the same cached value.

My plan is to rename each getter at the JVM level with @get:JvmName, using screenWidthValue and navigationBarHeightValue. Kotlin callers still write the plain property name, and any existing same-named methods keep their signatures. I'll give the three properties that stay private matching names with the Value suffix. Delegated properties get getters even when private, so this avoids clashes if they are exposed later and keeps the naming consistent. I still need to check for Java callers that might use the new JVM names. A test should confirm that the public properties return the same values as the existing accessors and that a patched result is cached on first read.